The invoice-lines-per-wearer screen crashes, or shows stale data, when a wearer has no invoice lines. Typing in the search box or collapsing the search action calls the adapter's filter even when no adapter was ever built. After lines disappear, for example when they are all credited, a refresh keeps showing the old list. The full-credit check also fails when the summarized-invoice query returns nothing. The screen should stay stable with zero lines: search does nothing, the list is empty, and the full-credit check reports that no uncredited invoices exist.

Right now `refreshData` loads `invoiceLines` from `getAllLinesPerWearer` and calls `initInvoicesListView` only when the list is non-null and non-empty. So `invoiceLinesAdapter` stays null if the wearer never had lines. If an earlier refresh did build an adapter and later finds an empty list, the old adapter and its rows stay on `listView`. The search callbacks, both the collapse handler and `onTextChanged`, call `invoiceLinesAdapter.getFilter()` without checking for null. That is a NullPointerException whenever the user types in or closes search on a wearer with no lines. Separately, `existInvoicesNotFullyCredited` calls `get(0)` on the result of `getAllWearerSummarizedInvoices` without checking it. A null or empty result throws there too.

For the empty-list case I want the adapter field and the view to match the data. When the query returns an empty list, I set `invoiceLinesAdapter` to null and call `listView.setAdapter(null)` so the stale rows go away. I could instead build an adapter over the empty list, but `initInvoicesListView` is only called for non-empty data, and I don't know that it handles zero rows well. It probably also does other setup I'd rather not rerun. Clearing is simpler and matches what the field's comment will say: null whenever the last refresh found no lines. A null query result keeps the current behaviour and leaves whatever adapter is there untouched. I'll update the comments on the field and in `refreshData` to describe this.

Since the adapter can now be null after having been set, every reader needs a guard. The two search callbacks get a null check and simply skip filtering. The field comment also says the full-credit action reads the adapter, and that reader isn't in the code I'm editing here, so I still need to look at it and confirm it tolerates null. For `existInvoicesNotFullyCredited`, returning false on a null or empty list makes sense: with no summarized invoice there is nothing left to credit. The existing computation of prebilled amount plus extra adjustment is unchanged otherwise.

A test should cover four cases. First, a wearer with no lines where searching and collapsing the search do not crash. Second, a refresh that goes from some lines to an empty list and leaves the list view with no adapter. Third, a null query result that keeps the previous adapter. Fourth, `existInvoicesNotFullyCredited` returns false when the summarized query yields null or an empty list, and still evaluates the amount condition when there is at least one entry.